The alerts sheet on a security's details screen no longer fits the network layer it now sits on. Alerts are fetched, added and deleted through a service whose calls return typed results. The sheet's error handling still reads the failed result's messages and HTTP status the old way. It needs to keep working on those typed results: the first general error, otherwise the first field error, shown on the current tab, and the fixed "not available" text for a 404 outside the price alerts tab. Each listed price alert must also carry the bank's identifier so the customer can delete it.

Today `reduceRepoError` takes a plain `RepoResult.Error`. It gets the messages by calling the `toErrorMessages()` extension and checks `result.metadata?.code` for 404. For remote messages it reads `generalErrors` and then `fields`. For local messages it reads `messageRes` on both the general error and the field error, then resolves the resource id through `ResourcesUtil.getString`. The sheet's service now declares every call as returning `RepoResult<T>`, so the error the view model passes here is generic. The view model calls `onError(result)` for the prerequisites call, and probably does the same for the other calls, and none of that lines up with the current signature or accessors.

The reducer never uses the payload type, so I take `RepoResult.Error<*>` rather than making the function generic. A star projection accepts errors from the prerequisites, price alert and analysis calls alike. I read `errorMessages` and `code` straight off the error. I switch to the accessors the message types expose now: `fieldErrors` for remote, and for local `message` on the general error and `messageId` on the field error. Both local values are still resource ids passed to `ResourcesUtil.getString`, so the local variable keeps its `messageRes` name.

The priority has to stay the same. The first general error wins over the first field error, for remote and local alike. A local general error with a null resource still yields a null message instead of falling through to the field error. On the price alerts tab a null message becomes the generic unknown error text. If `code` is nullable, a missing status simply fails the `== 404` comparison, as the old `metadata?.code` check did.

Separately, `reducePriceAlerts` must copy `remoteAlert.id` into each `PriceAlert`. The service deletes by `alertId`, and the sheet can only send that if the listed item carries it. The `PriceAlert` model needs the matching field. Any other callers of `toErrorMessages()` or `metadata` on these results still need a look. Tests should pin down these cases:
- A remote error with both general and field errors shows the general message.
- A remote error with only field errors shows the field message.
- A local error with a null general resource falls back to the generic text on the price alerts tab.
- A 404 on the equity analysis tab gives `EquityAnalysisNotAvailableError`, whatever the server says.
- Reduced price alerts keep the remote id.